The test host's command set has no way to ask where the player currently is. A scripted session has to inspect player fields directly to find the dimension and coordinates. Also, the key command presses key mappings even when a GUI screen is open, so screens never see scripted keys. Add a command that prints the player's dimension and position, and deliver keys to an open screen when one is showing.

The command dispatcher in Host matches on words[0]. I want a "where" command that prints the player's level dimension id followed by the x, y and z coordinates from m_20185_, m_20186_ and m_20189_, space-separated on one line, so a session can log or check arrival points such as the spawn height after a dimension change. It takes no arguments. I'll put it next to the other simple query branches, before the "blocks" branch.

For the key command, the current code always clicks and sets the KeyMapping, then posts the InputEvent.Key press and release. When Minecraft.m_91087_().f_91080_ (the current screen) is non-null, the screen should receive the key through m_7933_(code, 0, 0) instead of clicking the mapping, matching what a real keypress would do. I'll keep posting both Forge events and releasing the mapping in either case. A test should open a screen, send a key, and confirm that the screen reacts while no mapping click registers. A second test should check that "where" reports the expected dimension and coordinates after a dimension change.